The empty-state placeholder in the home screen's record list does nothing when tapped. Users who have no records see it as a dead end. Tapping the empty view should respond, probably by leading them to start their first scan, so new users get a clear next step.

HomeRecordEmptyVh currently inflates vh_record_empty with an empty onBind and no click handling, so taps on the placeholder go nowhere. The smaller list's empty holder already has behaviour: SmallRecordEmptyVhClick is imported from com.obrodex.tuzhuanzhuan.ui.vm, probably a small callable class that takes the view holder and runs its action. I'll follow that same pattern with a HomeRecordEmptyVhClick in the vm package and invoke it as HomeRecordEmptyVhClick(this)(). That keeps navigation logic, and its access to the activity the holder stores, out of the adapter layer. It's better than writing an inline lambda that reaches into the activity.

The listener goes in init, not onBind. The placeholder carries no data, so one listener per holder is enough and rebinding won't re-register it. Attaching it to itemView makes the whole empty card tappable. The new click class still needs writing and should probably mirror how SmallRecordEmptyVhClick resolves its target. A test should check that tapping the home empty view triggers that action exactly once.